The reviews tests start the reviews screen from extras they build themselves. They fetch the product reply from the test backend, copy each review into a ProductModel, and use reflection to set fields that have no setter. So the tests check the screen against our copy of what the product screen sends, not against what it really sends. If the product screen changes the extras it passes, or how it builds the reviews, these tests would still pass. I want the tests to reach the reviews the way a user does: open the product, tap Reviews, and check the screen that the tap opens.

Right now `reviewsOf(productId)` opens a URL stream to the backend's `mobile/product/<id>/us_en` path and parses the JSON. It walks the `reviews` array and builds a `ProductModel` for each entry. It sets `description` and `rating` by reflection on declared fields. Then it starts `ReviewsActivity` with `product_id` and `review_array`. `reviews(productId)` feeds that intent to Robolectric. The helper throws `Exception`, so every test that uses it declares `throws Exception`.

The trouble is that this helper rebuilds what `ProductDetailsActivity` does and never runs it. The extra names, the review mapping and the rating format are all a second copy living in the test. If the product screen renamed an extra or mapped a field differently, the tests would keep passing against their own copy. The reflection on private fields also ties the test to `ProductModel`'s internals.

The simpler way is to drive the real path. I build `ProductDetailsActivity` with the extras a push or banner supplies: `activity` set to "push", `id` set to the product id, and `fashion_id` set to "0". I set it up and call `TestSupport.idle()` so its backend load finishes. Then I click `R.id.txtReviews` and take the next started activity from its shadow. I assert that the intent targets `ReviewsActivity`, and build that activity from the intent untouched.

I could instead keep hand-built intents and add a separate test that the product screen's intent matches them. That would leave two sources of truth. Using the product screen's own intent means the review tests cover the handoff for free.

Some details need care. I am assuming "push" is a launch mode the product screen accepts without other extras, and that `fashion_id` "0" is harmless. Both need a check against `ProductDetailsActivity`'s intent handling. The click only works once the product data has loaded, because the reviews list comes from that reply. Without the idle call, the intent could be missing or carry an empty list. Product "1003" is expected to have no reviews, so the tap still has to start the activity with an empty array; the existing zero-count assertion will catch it if not. Guest and logged-in flows run the product screen first too. `logInDemo` is called before `reviews`, so the product screen sees the logged-in state, which should not matter for reviews.

Other edits follow from this. The JSON, URL, stream, charset, reflection, `ArrayList` and `ProductModel` imports go away. The helper no longer throws checked exceptions, so `reviewsShowAuthorTitleTextAndStars`, `writtenReviewShowsOnceReloaded`, `writeReviewChecksFieldsAndShowsTheReply` and `guestLogsInBeforeWriting` drop `throws Exception`. The write-review test still builds `WriteReviewActivity` directly with `product_id` "9999", which is fine, because no product screen opens the form for an unknown id. The push test in another test class is also moving away from driving Branch's real network layer, which fits the same direction.

The tests should pin down several things. The tap on Reviews starts `ReviewsActivity`. The reviews shown for "1001" include the authors, titles and texts the backend holds, with one star per 20 points. "1003" starts empty and shows a newly written review after a reload. The guest menu path still routes to `LoginActivity` and then on to the form.